Several local names in MainActivity's setup code are confusing or misleading. The variable for the segmented2 group is called segmented3. The DNA gif view is called ladna. The gif view loading life_ai_circle is called gsColor. The app-launching helper uses a leading underscore and an uppercase first letter, which breaks Java naming conventions. These names make the activity harder to read and maintain. They should describe what each thing is and follow normal Java style, with no change in behaviour.

In onCreate, the SegmentedGroup found by R.id.segmented2 is held in a variable named segmented3. That number doesn't match the id and hints that other groups exist. The GifImageView for R.id.giflifedna is named ladna, whose meaning is unclear. The view for R.id.gifLifeCircle, which loads R.drawable.life_ai_circle, is named gsColor, though nothing about it concerns colour. Next to these sits gsStatus for the status gif, which already follows a sensible "gs" plus subject pattern. I'll bring the other two in line with it: gsDna and gsCircle. The segmented variable becomes segmentedGroup. Each is a single declaration followed by one use, so each rename is confined to two lines.

The private helper _LaunchApp(String packageName) gets the package's launch intent and calls startActivity. Its Javadoc already notes that startActivity throws when there is no intent. I'll rename it to launchApp to follow lower-camel-case method naming. Its one call site I know of is the loop over pkgAppsList, where it is called when info.activityInfo.name contains resultApp. That call has to change too. Because the method is private, no other class can refer to it. I'll still search the rest of this file for any other _LaunchApp reference before I finish.

I'm deliberately keeping the helper's body as it is, including the null-intent behaviour and the catch around the loop. Adding a guard would be a behaviour change, not a rename. Nothing observable should differ, so the main check is that the project compiles. Beyond that, a quick manual test is enough: the three gifs still load, the segmented group still reports checked changes to the activity, and asking by voice for an installed app still launches it.